Every caller of the shared key-value preference store reaches it through a helper whose class and method names say nothing. Reads and writes look almost the same. The same one-letter method reads a boolean when given a boolean default and writes a string when given a string value. A line like the one that sets the update-check time to empty is easy to mistake for a read. We want the store used through clearly named get and put calls for strings and booleans. Every key, default value and stored value must stay exactly as it is today.

In MainPresenter the store is reached as e.a() followed by a, b or c. a(key, default) returns a string. b has two meanings. With a boolean default it reads a flag, as in the "is_first_install" and "update_imei" checks. With a string it stores a value, as with "header_clipboard_params" and "update_checks_time". c(key, true) writes a boolean, which happens when a 204 comes back for the IMEI report. Nothing here is broken. But with one short name for both a read and a write, reviewing is risky, and any slip between them would pass silently. The name e is also unclear on its own.

I am giving the helper a readable name, PreferenceUtil, with getInstance() plus getString, getBoolean, putString and putBoolean, and changing every call site. I considered a thin wrapper or extra methods beside the old ones. I am not doing that, because it would leave two ways to reach the same store, and the confusing one would keep being copied. A clean rename means every use reads the same. The helper class itself in com.ap.base.utils has to take the new name too. That probably happens where it is defined, and I still need to confirm it has no other callers that I miss.

The mapping has to be exact. b with a boolean becomes getBoolean and b with a string becomes putString. a becomes getString and c becomes putBoolean. Keys and defaults carry over character for character, including "-1" for "channel", true for "is_first_install" and false for "update_imei". Otherwise existing installs could read their stored state differently. The places that change together are BookReadPresenter's header and sign-in code, RecommendDialogShowUtils, and HeaderInterceptor's channel lookup, which still caches only non-empty results. The shell jobs test also changes, since it seeds and checks the store directly. I should search for any remaining references to the old name.

ShellJobsTest already covers the behaviour that matters here. One test checks that the channel is stored as "17" and that the clipboard params are saved on a first install. Another checks that red dots show when the update-check time is empty. Another checks that the IMEI is reported once the flag is cleared. A fourth checks that the reading preference pick is stored. Those tests should pass unchanged once they seed and assert through the new calls. That would show the keys, defaults and read/write direction all survived the rename, and that the store still outlives each test's application.